The customer list screen defines how each customer row looks inline, inside the lazy list builder. That makes the row hard to reuse or change apart from the list. I want row rendering pulled out into its own reusable unit, with no visible change to the list.

Right now the lazy list calls items(companies) with a lambda that builds a ListItem inline. Each row is clickable and calls onClick with viewModel.companyId and customer.documentId!!. It shows the name, or "Not found" when the name is null, and a 52.dp Gravatar image cropped from the email. The "add" ClickableContainer above the rows stays as it is. I plan to switch to the index-based items(count, itemContent) overload and pass in a separate renderer object that takes the list, the onClick callback and the view model. That way the row logic lives outside the screen builder.

The renderer has to be a LazyItemScope-receiving composable function type over Int, and it is probably a new class in this same area that still needs writing. It must keep the same click target, the non-null assertion on documentId, the "Not found" fallback and the image sizing. A test should check that tapping a row still passes the right company and document ids.